The filter model for a category's sections (the typeExtend response, where each section such as year or area arrives as one comma-separated string) has grown much heavier than what it does. It carries redundant serialization annotations, eight separate array declarations and a hand-built splitting loop. Along with the detail and ranking card classes, I want it trimmed to a short, readable form that still gives each section's values as an array, and null when a section is missing.

FilterMenuInfo reads class, area, lang, year, star, director, state and version from JSON, and init() turns each into a transient String[]. Every field except vodClass has a @SerializedName whose value equals the field name, so Gson maps those fields the same way without the annotations. Only "class" needs one, because it is a Java keyword. The eight array fields can go on one declaration line. The split helper currently builds an ArrayList, trims each part and drops the blank ones. I am reducing it to a null check on TextUtils.isEmpty plus raw.split(","), which also lets me drop the ArrayList and List imports.

This is a real behaviour change, not only a cosmetic one. Parts are no longer trimmed, so "大陆, 美国" now produces " 美国" with a leading space. Empty parts between commas, or at the start, now survive as "" entries, while String.split still discards trailing empties. A missing or empty string still gives null. I need to check how the getters' callers build the filter menu and whether an untrimmed or empty entry would show up in the UI or go back into a request. A test should pin down three cases: null for a missing section, the exact array for a clean comma-separated string, and the output for input with spaces or doubled commas, so the new behaviour is explicit rather than accidental.